On the transfer certificate upload screen, the photos a user has already picked for the two image slots are lost when the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open. The user has to pick them again. Both picked images and the current slot selection should survive recreation, with the camera and delete controls matching each slot.

Today the activity keeps the chosen images only in the fields nextFirstImg and nextSecondImg, and it tracks which slot is being filled in initial_Value. onCreate binds the view and wires up the click listeners, but it ignores savedInstanceState. After a configuration change or process death, the fields start empty and the slots look as if nothing was ever picked. This hurts most because the image picker itself often pushes this activity into the background. The result for the pending slot then comes back to a fresh instance that no longer knows which slot initial_Value pointed to.

I'll save the two paths and initial_Value in onSaveInstanceState, and read them back in onCreate after bindView and setOnClickListener. The views exist at that point, so I can reload each image with Glide and set each camera and delete view visible or gone based on TextUtils.isEmpty. That matches the empty or filled state of each slot. I'll default initial_Value to -1 when it is missing, which is probably the "no slot" value, though that still needs checking. Null paths are fine because Glide accepts them. A test should rotate the screen with one or both slots filled and check that the images, the control visibility and the pending slot all stay intact.